Two overloads of `findOrdAccidentPayment` in `Accident` ignore the caller's `wantAmountTotal` choice and always forward `true`. Callers who ask for no amount total still get one. The caller's flag should be honoured so that results match what was requested.

Two of the `findOrdAccidentPayment` overloads only delegate. One takes the file records ending with `sduFile`, the other also takes `rcnFile`. Each passes `policyNo`, `accidentDate`, `receiveDate` and the record files on to the fuller overload, but hard-codes `true` as the first argument. `wantAmountTotal` is in scope in both, so it is probably a parameter of these overloads. Whatever a caller passes is therefore dropped, and the inner method always runs as if a total was wanted.

The fix is to forward `wantAmountTotal` in place of the literal in both delegations. I'll leave the argument order and the other arguments alone. I still need to check the other overloads for the same hard-coded literal, and check whether any caller has come to rely on always getting the total. A test should call each of these two overloads with `false` and confirm the inner method gets `false`, then call with `true` and confirm the current behaviour holds.